When I pick a stream and the player opens, the player does not get the manifest URL of the addon that supplied the stream. It gets a different field from the stream source. Anything in the player that needs to know which addon the stream came from, and where its manifest lives, works from the wrong value. The launch call also passes a trailing value meant to select default arguments, and it is not handled as that. Both ways of starting playback from a stream should hand the player the addon's manifest URL and let the omitted options take their defaults.

Both playback branches in StreamLaunchAction end in the same long call to ComposeMainActivity.launchPlayer. Each passes the receiver, the stream URL and the display metadata: title with an "Unknown" fallback, poster, backdrop and logo with empty-string fallbacks, and the resume position. Then come the TMDB id, media type, season and episode strings, the source headers, the IMDb id, and a year taken from the first four characters of the release date. After those come source.addonManifestExtra, the transport name, the meta URL, the overview, the vote average, the addon name, and finally the literal 8192.

I see two problems. First, the manifest slot gets addonManifestExtra, while the player wants the manifest URL, which is source.addonManifestUrl. Second, 8192 looks like a bitmask of parameters that should fall back to their defaults. Passing it to the plain launchPlayer treats it as an ordinary argument rather than a mask. The entry point that reads such a mask and fills in the defaults is launchPlayer$default, and that is probably where this call was meant to go. Its name is odd, but it takes the same argument list with the mask at the end.

An alternative would be to list every trailing parameter explicitly and drop the mask. That would copy the player's default values into this class and let them drift. Routing through the defaults entry point keeps them in one place. I keep the argument order and the 8192 value exactly as they are and change only the target and the manifest field. I also leave the metadata fallbacks and the year parsing untouched, since they are not part of this problem.

The same edit has to go into both branches. They are copies of each other, and fixing only one would leave one launch path still broken. I should check that addonManifestUrl exists on the source type with the expected type, and that the defaults method's parameter order matches the call. I should also check that the 8192 mask really covers only the parameters meant to default, not the manifest URL itself. That needs a look at the launcher's signature. A test should start playback through each branch and assert three things: the player receives the source's manifest URL rather than the extra field, the addon name and transport name still arrive, and the omitted options come through with their default values. I would also cover a source whose manifest URL is null, since that input is likely for sources that did not come from an addon.